MainActivity no longer builds against the shared helpers, which now use one name per meaning: the logging call, the permission helper, page utilities, the session's required-ad count, the observable type, the reward-ad loader and observer removal. It needs to compile and behave as before against those names. Separately, the floating activity button on the home screen crashes the screen when the config gives no width or a width of zero, because its height is computed by dividing by that width. With a bad width, the button should get a sensible default size instead.

MainActivity still calls the helpers by their old names. It logs with LogUtils.d, reads the session's total with UserSession.getTotalCount, and checks CmdObservable in update. It calls PageUtils.toInt and PageUtils.getActivity, requests permissions through PermissionManager.requestPermissions, and loads the VIP reward video with AdManager.loadAd. On teardown it calls ObserverManager.removeObserver() with no argument, and it reads the insert-ad delay, config and tab scene from AdConfigManager. The session class now names the count getRequiredCount and documents one name per meaning. Sibling screens already use LogUtils.log, parseInt, scanForActivity, showAd, loadRewardAd and onFailure, so this activity just needs to follow the same vocabulary.

Most of this is mechanical renaming. The ad configuration reads are the tricky part. I plan to write app.core.AdManager fully qualified at those call sites and drop the import. There is probably a second AdManager with the same simple name that backs the unqualified AdManager.getInstance().loadRewardAd call for the VIP video, and an import of both would collide. I still need to confirm that loadRewardAd and the delay, config and tab-scene getters resolve to the classes I expect. For onDestroy I'll pass this to removeObserver. Detaching only this activity fits the Observer contract better than a blanket removal, and the argument-less form probably no longer exists. The update handler keeps its filter of String commands only, now from an AppObservable, and still posts UI work with runOnUiThread and drops commands while miniView is null.

The real behaviour fix is the mini view size. In initFragment the height is getMiniViewHeight parsed to an int, times the screen-derived width, divided by getMiniViewWidth parsed to an int. getMiniViewHeight returns "0" when neither event_config nor activity_config exists, and the width value probably falls back the same way or holds an empty or unparseable string. Once that parses to 0, integer division throws ArithmeticException inside page setup.

I could special-case a zero width with an early branch. I'd rather clamp the divisor with Math.max(1, …) so the division can never fault, then check the result. If height comes out zero or negative, I'll fall back to width * 80 / 64, a 64 by 80 ratio. That one check also covers a zero or negative configured height, which would otherwise give an invisible or inverted view. I'm keeping multiply-before-divide so the existing precision note stays true: 228 wide with 200 by 150 still gives 304.

Edge cases: this branch only runs when at least one config is present, because the earlier check hides the button when both are null. A null tag or icon is handled there as before. The onPause and onResume window checks are untouched apart from the log call. Resume counting still happens in finally, and the insert ad on resume still requires resumeCount > 0, insertAdReady and a ready AdManager2. The VIP dialog text now shows the watched count against the required count from the session.

Tests should check three things. The mini view height is width*80/64 when the configured height is "0", and the configured height times width when the configured width is "0" or empty. The 228/200/150 case still yields 304. update reacts to an AppObservable String command and ignores other observables and non-String payloads. I also want to confirm that destroying the activity removes only its own observer and leaves other registered observers in place.